When the SQL script file handed to the DB2 command runner has a path containing spaces, the db2 invocation with -f gets the wrong file argument and the step fails. The script path should reach db2 intact, both on Windows and in the separate command-process route.

Today both the Windows branch and runDB2CmdProcess build one string of the program path (or cmd), " -f " and the script file. They pass that string to getProgramCmdList and give the resulting list to pb.command. getProgramCmdList probably splits its input on whitespace, so a script path such as one under a folder with a space in its name is cut into several arguments. db2 then sees only the first piece after -f. Quoting the path inside the string is one option, but that depends on how getProgramCmdList handles quotes, which I would still need to check.

The simpler route is to let getProgramCmdList tokenize only the program and the " -f" part. I then append the script file to the returned list as a single element, so ProcessBuilder passes it unchanged. This assumes the returned list can be modified, which I should confirm. The change applies in both places. A test should run with a script path that contains spaces and check that the last element of pb's command list is the full path.